KeyEventOwner declares its key and preview-key callbacks as ChannelSelectCallback, a channel-selection type that has nothing to do with key handling. Other one-argument callbacks in the app, like channel selection, focus changes and slide offsets, are moving to the standard Kotlin function types. These handlers should use the same general type so any one-argument lambda can be assigned without adapting it.

Right now keyCallback and previewKeyCallback are typed as ChannelSelectCallback. onKeyEvent and onPreviewKeyEvent read the matching field and return false when it is null. Otherwise they wrap the event in a NativeKeyEvent, call invoke, and cast the result to Boolean. The way it is used suggests the type's only real job is to be a one-argument function. The surrounding code is dropping it in favour of kotlin.jvm.functions.Function1, and EffectLambda in favour of Function2. In ChannelListPanel, PlayerOverlayLambda, ChannelOverlayKt and ScreenContentLambda the callbacks and their casts move to those types. If this class kept the old type, a Function1 lambda could no longer be stored in these fields. Whatever assigns them probably needs checking too.

I'm switching the field types, the local variables and the import to raw Function1. I'm keeping the null check and the Boolean cast exactly as they are, so behaviour stays the same: a missing callback still means "not handled". A non-Boolean or null result still fails at the cast or the unboxing. A test should confirm that a null callback returns false, that the lambda's result passes through, and that it receives a NativeKeyEvent.